The survey view consumer in the dialer UI still expects the old DeviceInfo type for its trigger. It needs to work with DeviceInfo3 instead, so the device-ID rows it adds show the software version taken from the device info the rest of the app now passes in.

Right now SurveyViewConsumer's constructor takes a DeviceInfo as its trigger argument. Its accept path later casts this.trigger back to DeviceInfo to read deviceSoftwareVersion, which it passes to DeviceIdDialogHandler.addDeviceIdRows along with the SIM label. If callers now supply a DeviceInfo3, that cast no longer matches. The fix is to change both the parameter type and the cast to DeviceInfo3 together. The cast cannot be dropped, because the field holding trigger is probably declared more loosely. DeviceInfo3 probably exposes deviceSoftwareVersion as a field too, but that needs a check.

Every place that constructs SurveyViewConsumer has to pass a DeviceInfo3, so I need to find those callers, likely in the factory classes changing alongside this one. The SIM label choice and the caseId handling stay as they are. A test should build the consumer with a DeviceInfo3 and confirm that addDeviceIdRows receives its deviceSoftwareVersion without a ClassCastException.